In ServicesTest, the check that the first alarm's text reaches the system log wraps a single log entry in a one-element array just to call assertArrayEquals. That is awkward to read and gives a poorer failure message. The test should compare that one entry directly, with the same strictness.

Right now the alarm test reads Logger.systLogRead(), takes element [1], puts it in a new String array, and compares that to a one-element expected array "Gate(1001): Motion detected" with assertArrayEquals. The array adds nothing. It only hides that we care about a single string, and when the check fails it wraps the expected and actual text in an array-mismatch message instead of reporting a plain string comparison. A plain assertEquals on the expected string and Logger.systLogRead()[1] tests exactly the same condition and fails more clearly. If the log has fewer than two entries, both forms throw the same index exception, so nothing changes there. The assertArrayEquals import is still used for the vibrator pattern check below, so it stays.

I'm doing a similar cleanup in AppHost.createSurface. It currently calls shadowOf(view).getFakeSurfaceHolder() twice. I'll store the result once as a ShadowSurfaceView.FakeSurfaceHolder, which needs a new import, and iterate over that holder's callbacks. The callbacks still receive the same holder object.